Nothing pins down two behaviours that judges and users rely on. An update check must compare version numbers part by part, so a version with more parts is not treated as newer just for being longer. A judge's score must keep its exact value when parsed or rounded on a device whose locale writes decimals with a comma, such as German. I want tests that lock both behaviours in so a later regression is caught.

The existing version test covers `checkUpdate` and `checkUpdateMin` with inputs of similar shape, but nothing exercises `hasNewVersion` with versions of different lengths. That is where a comparison that walks the parts, or compares their count, can go wrong. I pin both directions. "1.0.0" against "1.1" must report no new version, and "2.0" against "1.0.1" must report one. A length-based shortcut would probably get one of those wrong. I still need to check how `hasNewVersion` orders its arguments, so that the expected booleans match what it actually means.

For scores, `StringUtils.strParseToDouble` and `doubleParseToDouble` round to a given number of places. If they format through a locale-sensitive formatter, a comma locale could produce "7,5", which fails to parse back or loses the fraction. I set the default locale to `Locale.GERMANY`, check that "7.5" at one place gives 7.5 and that 88.5 at one place stays 88.5, and compare with zero delta because these values are exact in binary. The default locale is global JVM state, so I restore it in a finally block to keep other tests clean. That also needs a `Locale` import and a `StringUtils` import in the test class. No production code changes with these tests.